The list view's code is hard to read because of two badly named locals. In the adapter observer's onChanged callback, the local holding the dereferenced weak reference has the same name as the class, which makes it look like a static call. In the layout routine, the int used as the adapter position of each item being placed is called size, even though it is never a size. Please rename both so the layout code reads as what it is and is easier to review and maintain. Behaviour must not change.

In the observer's onChanged, the weak reference is dereferenced into a local literally named PagedDirectionalListView. That compiles, because Java lets a local share a type's name and resolves it as the variable in expression position. But PagedDirectionalListView.requestLayout() reads like a static method call on the class. It also shadows the type for the rest of that block. I'll call it listView. The null check and the requestLayout call stay exactly as they are.

The larger problem is in the layout routine. It declares int size = 0 next to the child index j. It then assigns size from currentSelection - 1, currentSelection + 1, currentSelection - 2 and currentSelection + 2, and passes it to adapter.getItemViewType and adapter.getView. The loop guards compare it against 0 and itemCount. In the outward-filling loops it is decremented or incremented after each view is laid out. Every use treats it as an adapter position, never as a measurement. Meanwhile the same method deals with real sizes: measured heights and widths, the _t0/_b0 and _l0/_r0 edges, getMeasuredHeight() and getMeasuredWidth(). So a variable called size sitting among those values invites misreading, for example taking "size < itemCount" as a pixel bound. Renaming it to position matches the parameter name the adapter calls use. Then each guard reads directly as a position range check.

I considered breaking the repeated fetch-or-reuse-child blocks out into a helper, since the same dozen lines appear six times: once for the previous and next neighbours and twice in each orientation's fill loops. That would be a real refactor with its own risk around the j bookkeeping, removeViewAt/addView and the mViewTypes cache. It goes beyond what's being asked. Keeping this to a pure rename means the review is trivial and behaviour can't drift.

The rename has to cover every occurrence in the method. That means the declaration, all six neighbour assignments, the conditions in both ifs and all four while loops, each getItemViewType and getView call, and the size-- and size++ steps at the ends of the loops. Missing one would either fail to compile or, if another size were in scope, silently use the wrong value. So after editing I want to confirm nothing named size is left in that method. The word also appears in the portrait-case comment about the combined size of the selected view and its neighbour. A mechanical replace will touch that comment too, so it needs a reread afterward. Nothing outside this file should depend on either name, since both are locals.

There are no behavioural edge cases, since the arithmetic and bounds stay the same. That includes clamping mSelection into the range 0 to itemCount - 1, the itemCount > j guards, and the position >= 0 and position < itemCount limits. The edges being tested against 0 and the measured width or height also stay as they are. For the observer, a cleared weak reference still just skips requestLayout.

Tests can't observe a local rename directly. The useful thing is a regression test that pins the layout's adapter interaction before and after. With a fake adapter of a known item count and fixed child sizes, set a selection and run layout. Then assert that getView is requested for the selected position, its immediate neighbours, and the further positions moving outward until the edge is passed or items run out, with no negative or out-of-range positions. Run it in both orientations, with selections at 0 and at itemCount - 1. A second check should confirm that notifying the adapter's observer triggers a layout request while the view is still alive.